The legal questions screen binding, like the other screen bindings, is built on the unclearly named `g3.a_2` interface and `g3.b_2.a` lookup helper. It should use the standard AndroidX view binding interface and child-view lookup, so it matches the other bindings, reads clearly, and works with code that expects the library types.

Today `LegalQuestionsBinding` implements `g3.a_2`. It finds `legalDisclaimerView` and `questionsRecyclerView` through `b_2.a(rootView, id)`, casting each result, and breaks out of the `missingId` block when either comes back null. The root `ConstraintLayout` also serves as `contentContainer`. The `g3` names say nothing about what they do. The same move is being made in the profile interests, registration survey and seeking-preferences bindings, so this class should follow.

I am keeping the structure as it is and only swapping the types. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the labeled-break error path, so that a missing id still reports the same id through `AppResources.IdRes`. I will assume `findChildViewById` has the same contract as `b_2.a`, returning null when the child is missing. The build probably needs the viewbinding dependency, and any callers that type against `g3.a_2` still need a look. A test should inflate the layout and check that both views bind, and that removing either id makes bind fail and name that id.